When the hardware player starts, stream events that the data source raises right away get lost. They fire before the player's own event thread and handler exist. The player should reliably receive those early events so it can react to the stream from the very first moment.

Right now `start()` in SWPlayerHardImpl calls `mDataSource.start()` and wires the key event handler first. Only after that does it create the HandlerThread, its `PlayerHandler` (`mHandler`), and set `started = true`. If the data source reports stream events synchronously during `start()`, or very soon after it on another thread, they probably reach the player while `mHandler` is still null or `started` is false. They are then dropped. The fix is to reorder: bring up the thread and handler and mark the player started, then start the data source. Polling later or queueing early events in the source would be more work for no gain.

Edge cases to check: if `mDataSource.start()` fails, the thread is already running and `started` is already true. The error path probably has to tear these down, and that still needs a look. The watchdog timestamp stays after the start call. A test should have a fake source emit an event inside `start()` and assert the handler receives it.